The permission check in MainFragment casts `requiredPermissions` to `Object[]` when passing it to `listOfMissingPermissions`, and it does this in each SDK branch, though the variable is already declared as `Object[]`. These redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing which permissions are reported as missing on any Android version.

In each of the three branches (TIRAMISU and up, S and up, and older), `requiredPermissions` is built by streaming two arrays, flat-mapping them, and collecting with `toArray()`, which already yields an `Object[]`. It is then passed to `listOfMissingPermissions(getActivity(), (Object[]) requiredPermissions)`, and the result is wrapped in an `ArrayList`. The cast to the variable's own declared type does nothing at compile time or at runtime. It is pure noise that the IDE flags as redundant. The same kind of cleanup is probably happening elsewhere in the project, for example an unneeded `(float)` and `(JSONObject)`/`(String)` casts, so I'm treating this as part of a broader redundant-cast sweep.

The fix is to drop the cast in all three calls and keep everything else as it is. I'm deliberately not touching the stream construction or retyping it to `String[]`, because that would change behaviour and go beyond a cleanup. One thing I should still check is whether `listOfMissingPermissions` takes an `Object...` varargs parameter. If it does, passing the `Object[]` directly still binds it as the array and not as a single element, so the cast was never affecting overload resolution. No new test is needed beyond confirming that the missing-permission list stays the same on each SDK branch.